The file-handling helper class has several small readability problems. There is a temporary variable that is only compared once. The MIME lookup in DosyaMime goes through needless locals and an extra import. DosyaIsminiAl calls toString() on a value that is already a String. None of this changes behaviour, but it adds noise and draws IDE warnings. The goal is tighter, warning-free code that returns exactly the same results for file selection, MIME detection and file-name extraction.

Right now the file chooser stores the result of showOpenDialog in returnValue only to compare it against JFileChooser.APPROVE_OPTION on the next line. DosyaMime fetches a FileNameMap into a local, reads the content type into another local, and returns it. Doing that is the only reason the FileNameMap import exists. DosyaIsminiAl splits the path on a quoted File.separator and calls toString() on the last element, which is already a String. Each of these is redundant. I want to inline them: compare the dialog result directly, chain URLConnection.getFileNameMap().getContentTypeFor(...) and drop the now-unused import, and return the array element as is. I am leaving the surrounding structure and names alone so this stays a pure cleanup rather than a refactor.

Edge cases are unchanged. getContentTypeFor can still return null for unknown extensions, and the accept filter compares that value through a List contains call, so this rewrite doesn't affect how null is handled. Splitting a path that ends in a separator drops trailing empty strings, which behaves the same either way. The same redundant toString() on getText() results probably appears elsewhere in the project, and I'll sweep those while I'm at it. A test should confirm that DosyaIsminiAl returns the last path segment and that DosyaMime returns the same type for a few common extensions as before.